AttdManReaderAdapter is a standalone adapter, yet its view holder type is reached through AttdManReaderActivity.ReaderAdapter.ItemViewHolder, a class nested in a different adapter inside the activity. This ties the standalone adapter to the activity's internals. The adapter should use its own view holder type so that it no longer depends on classes nested in the activity.

Today AttdManReaderAdapter extends RecyclerView.Adapter parameterised with AttdManReaderActivity.ReaderAdapter.ItemViewHolder. onCreateViewHolder builds that holder from this adapter, an ItemAttdManReaderBinding inflated against the parent, and the viewModel. onBindViewHolder calls holder.onBind with the item and its position. The holder type lives inside another adapter class nested in the activity, so moving or deleting that nested class would break this adapter. I am switching all four places (the generic parameter, both override signatures and the constructor call in onCreateViewHolder) to a top-level AttdManReaderAdapterItemViewHolder.

The new holder must keep the same constructor shape, taking the adapter, the binding and the view model. It also needs the same onBind(Reader, Int). Creation and binding then stay exactly as they are. I will probably have to create or move that class and check whether it reads adapter state such as selectedStates. I also need to check whether anything else still refers to the nested type, and remove or redirect it. A test should confirm that the created holders bind items at the right positions and that selection behaviour is unchanged.